The session's execute methods return a result type named `mob`. Anyone reading or calling the driver's internals cannot tell that this is the statement result carrying rows, columns and an affected-row count. The type and its related classes need descriptive names across the driver so the code can be read and maintained.

`ConnectionSettings.execute(String, List<Object>)` parses the SQL with its parameters. It then delegates to `execute(SqlStatement)`, which picks CONCURRENT mode for SELECT and SEQUENTIAL otherwise, and returns whatever `EnginePipeline.execute` yields. Both methods are typed as `ZalraRel.mob`. That name says nothing. Callers such as the statement class and the metadata class read `getRows`, `getColumns` and `getAffectedRows` off it, so it is really the result of a statement. I am renaming it to `StatementResult`. This is a pure rename and leaves behaviour alone. Adding a wrapper or subclass would leave the opaque type in place, so I am not doing that.

This file only needs its import and the two return types updated. The rename has to land at the same time everywhere else `mob` is used. That includes `EnginePipeline`, `StripeDatabaseMetaData`, the statement and result-set classes, and the SP result set. The related column and result-set classes get renamed in the same pass. Any further references elsewhere in the project still need checking. A test should confirm that a SELECT and an update through `execute` behave exactly as before, rows and affected-row counts included.